Call sites of nativeFocusItem and the related focus helpers pass the same thing under many different argument names: focusElement, element, elementType, zoneId, uiElement, and others. The names should be consistent across the codebase so readers and callers don't have to guess which name each call site expects.

In CredentialActionRow, both branches that build the focus modifier for each action button call nativeFocusItem with focusElement = NewFocusElement.FlowGrid, plus index, item and interactionSource. The item, index and interactionSource names already match what other call sites use. The first argument is the odd one out. Elsewhere the same slot is written as element, elementType, zoneId, uiElement, and in NavChoiceItemWrapper as focusElement. The name now settling in is zone, which matches the "focus zone" idea used by focusZoneAnchor. So I rename the argument here to zone in both places. I keep the named form rather than switching to a positional argument, because positional would hide which enum value is the zone.

Both occurrences in this file need the same edit, or compilation breaks once the parameter is renamed. The behaviour does not change: FlowGrid, the index and the initial focus requester logic all stay as they are. Compiling the module is the real check. Any existing focus-navigation test on this row should still pass unchanged.